Two comments in the input method service no longer match the code beside them. One says the running state is read before stopInput, though the call that follows is deactivate. The other describes where the access point id comes from in a confusing, self-contradictory way. Both should describe the code as it is, so readers are not misled.

In the connection-refresh path, the code reads inputBundleManager.active into running and then calls inputBundleManager.deactivate(). The comment above it still says "before stopInput". That name does not match the call, so I change the comment to say deactivate. In the -10081 key handler, the access point id is taken as the data of event.keyData[0]. The comment there says it comes from "the first entry of keyData, not from keyData", which reads as a contradiction. I reword it to say the id is the data of the event's first key data.

This is a comment-only edit. Behaviour, ordering and the cast to String stay as they are, so no test changes. I only state what the nearby lines show. I make no claim about whether other keyData entries matter. This fits the wider effort to make comments match the calls they describe: similar comment fixes go into the Japanese IME, the Mozc service and the selection tracker.